The record floating-window button on the video screen should behave as a plain toggle. If the recorder float is showing, a tap hides it. If it is hidden and overlay permission is granted, a tap shows it. If permission is missing, the user is guided to grant it. Today the toggle and resume paths go through separate variant entry points, and the button state can drift from what is actually on screen.

The fragment currently calls toggleRecordFloatView3, onResume2 and updateVisibility2 on XBFloatViewManager. These are numbered variants, and it is unclear which behaviour each one is meant to have. I want a single toggle on the manager. It takes the Activity and checks isFloatViewVisible for RECORDER_FLOAT_VIEW. If the float is visible, it calls setRecordFloatVisible(false). Otherwise it asks FloatPermissionUtils.isFloatPermissionGranted. When permission is granted, it records setHasPermission(true) before calling setRecordFloatVisible(true), so the permission flag and the visibility stay in sync. When permission is not granted, it shows FloatPermissionGuideDialog with a null callback. The toggle lives in the manager, not the fragment, so any future caller gets the same rule. It needs an Activity because the dialog has to be shown from one.

In the fragment, the click handler switches to the new toggle and then re-reads state through updateFloatViewStatus instead of flipping buttons locally. onResume refreshes the permission flag via setHasPermission, so a grant made in system settings is picked up. The screenshot, brush and camera button states read isFloatViewAdded. The camera update calls setFloatViewVisible with isCameraVisible. Those renamed methods probably come with changes elsewhere in the manager that I still need to check. A test should pin down three cases: tapping while visible hides the float, tapping while hidden with permission shows it and sets hasPermission, and tapping without permission leaves visibility unchanged and only shows the guide dialog.